In the mission statistics screen, cancelling the 类型 (type) or 河湖 (river) filter picker still applies whatever was ticked. The filter changes and the list reloads as if 确定 had been pressed. Cancel should leave the filter label, the request and the displayed counts exactly as they were. This applies to both the sent-missions list and the received-missions list.

Today the callbacks passed to createTypeChoiceDialog and createRiverChoiceDialog return early only when the selection list is empty. The first lambda parameter is named keys in this adapter and dialog in the from-list adapter, and it is ignored. So when the user ticks 河湖清四乱 and then taps 取消, the selection is still non-empty. The adapter then sends ACTION_MISSION_TO_CHANGE_TYPE or ACTION_MISSION_TO_CHANGE_RIVER, and the receiver reloads. The first parameter probably tells whether the positive button closed the dialog, so I rename it isPositive and add a return when it is false. I could clear the selection in the dialog's cancel path instead, but that leaves every caller relying on side effects. An explicit flag is clearer, and the empty check stays for a confirm with nothing ticked.

The same fix goes into both adapters, for both the type picker and the river picker. I should check that the dialog really passes false on cancel and on a back-press dismissal. A test should open the type picker, tick an item and tap 取消. It should then assert three things: no new findTasktargetbSticByOrder request is sent, the button still reads 类型, and a unit's total count is unchanged. The existing confirm test should keep passing.